Each time the map view is given a new value, another marker is left on the Baidu map, so earlier positions pile up on screen. The view should show only the current location's marker, with the previous one replaced whenever the value changes.

Right now addMarker builds a MarkerOptions with the bitmap icon, adds it to baiduMap as an overlay, and keeps the resulting Marker only in a local variable. Nothing ever removes that overlay except the clearing that happens when the view is detached. The setValue doc comment even states that each call adds another marker. So a reused view, such as a list row or a screen whose value updates, collects stale markers. The cause is that the code keeps no handle on the marker it created.

I'll keep the marker in a field on the view. Before I add the new overlay, I remove the old one if it exists. I prefer this to clearing every overlay on baiduMap, because other overlays may exist and should survive. The early return for an exact 0 latitude or longitude probably comes before the removal. If so, the old marker stays in that case, which still needs a look. Detach clearing stays as it is. A test should check that two calls with different points leave exactly one marker, at the second point. I'll also update the setValue comment.